In JsonInput, the boolean that holds a switch's on/off state is named visible2, with accessors isVisible2 and setVisible2. This reads like a copy of the inherited visible flag and confuses callers. It should be named for what it means, a switched-on state, so that SwitchPage and Template code read clearly.

Today JsonInput has a private visible2 field, true by default, with isVisible2 and setVisible2. Its doc comment says it is kept apart from the inherited visible flag. The name hides what it does. SwitchPage.parseFormat even needs a comment saying the switch state is the visible2 flag, and toggle flips it through those accessors. Template sets it to true when building a config. I am renaming the field to switchedOn, with isSwitchedOn and setSwitchedOn, and giving the setter a parameter of the same name.

A comment alone would not help, because the confusing name would still show up at every call site. Behaviour stays the same: the default is still true and the field is still separate from the inherited visible. Every caller must change together, including SwitchPage's parseFormat and toggle and Template's setup. Other users of the old accessors probably exist and still need a search. A test should confirm that toggle flips isSwitchedOn and that the inherited visible flag stays untouched.